Every screen that posts with a JSON response handler has to repeat the same override so that a failure without a body also runs the screen's cleanup. A network error or timeout is routed to a different failure overload, and without that override the progress indicator stays up. The screens should share one handler that already does this, instead of copying it.

In this order-detail activity, the anonymous JsonHttpResponseHandler overrides the String onFailure, which closes the progress and shows the network toast. It also overrides the JSONObject onFailure, which only forwards to the String overload with a null body. The same forwarding override appears in the history-space fragment, both menu fragments, the contacts and order-main activities and the weekly-statistics fragment. I put it once in a small subclass of JsonHttpResponseHandler in system.utils, next to Utility and PreferenceUtils. Each screen then extends that subclass and drops its own copy. The JsonHttpResponseHandler import is replaced.

A base class suits this better than a static helper. The override has to sit on the handler object, and the screens already create anonymous subclasses. Screens that override only the String onFailure keep their cleanup, and it now runs for body-less failures too. It would be worth checking that every screen is converted, and that any screen needing its own JSONObject handling still overrides it. A test should confirm that a timeout on this request closes the progress and shows the toast.